The model class for the cached server list is called AllServers2, and it has no older or parallel AllServers beside it. The numeric suffix suggests a second version that does not exist, which confuses readers. Rename it to AllServers across the SDK and keep its behaviour unchanged.

Today ServerRepository.load calls VpnBackend.servers(). On success it stores an AllServers2 stamped with System.currentTimeMillis() in SdkState.allServers. On an exception it logs LogFetchServersFail and returns null. SdkState exposes that value through cachedServers(), and startVpn reads its time for StatsReporter, falling back to 0L when nothing is cached. The class is a data class in com.miderex.sdk.connection.model with a single time field. I am renaming the class itself rather than adding a typealias, because a typealias would leave the odd name in place for good and keep two names alive.

This is a pure rename. The package stays the same, the time field and its meaning stay the same, and no logic moves. Every import and type reference has to follow: the repository's load, SdkState's field and accessor, and the startVpn local. Other files probably reference it too, so I will search the whole project for AllServers2. Nothing at runtime should change. A compile, plus checks that the cached time reaches StatsReporter and is 0 when nothing is cached, should be enough to pin it down.